The repository class that implements KycApis.KycService refers to the okhttp request body type, its injection annotation and the body annotation on registerCustomerWithDocument through unclear short names (d0_2, wl.a_2, es.a_2). It should use the standard okhttp, javax.inject and Retrofit names, as the project's other files are doing, so readers can tell what each one means.

SolveTorRepositoryImpl is marked for constructor injection with @wl.a_2. Its registerCustomerWithDocument override takes a document typed as okhttp3.d0_2 and annotated @es.a_2. It passes that document straight to postService.registerCustomerBody and returns the Response unchanged. Nobody can tell from those names that they mean RequestBody, @Inject and Retrofit's @Body. Meanwhile the Java KycApis interface is switching to okhttp3.RequestBody and @retrofit2.http.Body for the same parameter, and the class-level annotations elsewhere are moving to javax.inject.Inject.

I prefer the real types and annotations over local type aliases that keep the short names. Aliases would leave the meaning hidden, and the injection and Retrofit tooling probably expects the standard annotations. The override's parameter type has to match the interface exactly, so this class and KycApis must move together. Otherwise the override stops compiling. Behaviour should not change. A build check should confirm that the dependency graph still constructs this class. A test should pin down that registerCustomerWithDocument forwards the same RequestBody, URL and headers to registerCustomerBody.